In the signing flow, step 4 (bank card binding) for both personal and company users should open the account as part of sending the verification code, and confirm with the code afterwards. Today these screens only send a bank card code and confirm the card. Users need the account opened as part of binding, not just the card verified.

Right now the personal step-4 fragment calls mViewModel.sendPersonalBankCardCode when the user asks for a code. It builds a BankCardSendCodePersonalRequest from the card number and from the bank code and branch parsed out of the comma-separated tag on tvBankName. The confirm path calls confirmPersonalBankCard with a BankCardConfirmPersonalRequest. The company fragment works the same way with sendCompanyBankCardCode and confirmCompanyBankCard. The view model in UserSignVM is being reshaped so the send step opens the account and sends the code together. So the fragments should call openAccountAndSendCodePersonal/Company and confirmCodePersonal/Company.

I'm keeping the request objects and the tag parsing as they are, so only the call targets change. The old view-model methods probably go away, so any other callers and the observers of their results still need a check. A test should pin down that the send and confirm actions in both fragments reach the new view-model methods with unchanged request contents.